The listener callbacks in the order item binders still use the parameter names p0, p1, p2, p3. This is true of the protection-code switch and text field, and of the similar email, URL, checkbox, balance and description items. Those names say nothing about what each argument is. I want the callbacks that do real work to use meaningful names, so the code is easier to read and maintain. Behaviour must not change.

In OrderItemsProtectionCode, the switch's onCheckedChanged stores p1 into with_protection?.checked. It then calls switchClicked and branches on p1 to fade protectionCodeLayout in or out. The text watcher's onTextChanged writes p0.toString() into protection_code?.default_value and then calls protectionCodeChanged. Nothing is wrong with how this works. The trouble is that p0 and p1 hide the fact that one is the toggled button and the other is the new checked state, or the current text. I rename the parameters of the two active callbacks to button and isChecked, and to s, start, before and count. I update every use inside each body, and the logic and call order stay exactly as they are. The empty beforeTextChanged stubs keep their p-names, because nothing reads them and renaming them adds noise.

The same cleanup goes into the sibling binders: OrderItemsEmail, OrderItemsProductUrl, OrderItemsCheckBox, OrderItemsInitialBalance and OrderItemsDescNoAttach. That keeps the naming consistent across the item classes. Kotlin may warn when an override's parameter names differ from the supertype's. That warning is harmless for these anonymous listeners, since nothing calls them with named arguments. No new tests are needed. The existing behaviour should still hold: the stored value updates before the listener fires, and the layout is still shown or hidden according to the checked state.